The consent-related option parsing in AdfurikunAdMobOptions reads the user-consent, child-directed and Google Families policy values through a throwaway local each time. This adds noise to a block that is already hard to follow. I'd like these three reads tidied into a more direct form. Behaviour must stay exactly as it is, including the existing null handling, because these values feed privacy settings in the SDK.

Right now each of the three consent branches first checks containsKey. It then stores it.getString(key) in a local named str and converts it with str?.toBoolean() before handing the result to the matching AdfurikunSdk setter and logging it. The str local serves no purpose beyond that one conversion, and it is redeclared in every branch. Inlining the safe-call chain straight into the hasUserConsent, childDirected and googleFamiliesPolicy declarations removes that repetition.

The key point is keeping the semantics the same. The safe call still yields null when getString returns null, and that null is still passed to setHasUserConsent, setChildDirected and setGoogleFamiliesPolicy. The existing comment says this null-preserving behaviour differs from the log and sound flags, which fall back to false, so I keep that comment attached to the hasUserConsent branch. I considered pulling the three branches into a shared helper. The setters and log messages all differ, though, so a small inline change is the clearer option. Tests should cover each key as absent, as "true", as "false", and as present with a null value, checking that the setter gets null in the last case.